In the script panel, cancelling or closing the open or save file dialog for shell commands should do nothing. Right now the panel can still read or write a file after the user backs out, for example when a file was highlighted before pressing Cancel. That surprises users and can overwrite files they chose not to save.

Both openShellCmd and saveShellCmd call showOpenDialog or showSaveDialog on a fresh JFileChooser and ignore what it returns. They then decide whether to proceed only by checking whether getSelectedFile() is non-null. A chooser can still report a selected file after Cancel, for instance when the user clicked a file in the list or typed a name before backing out. In that case openShellCmd appends the file's contents as a new command entry, and saveShellCmd writes the selected entry to that path.

The fix is to keep the int the dialog returns and proceed only when it equals JFileChooser.APPROVE_OPTION. I keep the null check too, since it costs nothing. Comparing against APPROVE_OPTION also covers closing the window and the error outcome, which a check for CANCEL_OPTION alone would miss. A test should cover three cases: Cancel with a file highlighted adds no entry and writes no file, closing the dialog does the same, and approving a file still loads or saves as before.